The radio player screens each call the shared helpers (parent check, app-name lookup, ad loading, theme lookups) under their own spellings, and the dialogs and refresh spinner are driven through builder and compat calls with unclear one- or two-letter names. This screen has the same problem, so it is hard to read and probably does not line up with the helper API the other screens are moving to. The screen should use the same helper names as its sibling screens, and its dialogs and refresh indicator should read plainly, with no change in behaviour.

This activity reaches the shared helpers with names that differ from the sibling radio screens. It uses parentChecker.check, AppNames.getAppName and getAppNameId, AdManager.showContentAd and reset, and ThemeUtils.getAttributeResId and getHighlightTextColor. The sibling screens use names like findThemeAttr, resolveAttribute, loadBannerAd and getAppNameResId for the same jobs. Each screen names the same operations differently, so once the helpers settle on one set of names, this file probably stops building. I am bringing it onto the common set: isReachable, getName, getDefaultId, loadBanner, refresh, getThemeResId and getAccentColor. getThemedContext and getTextColor keep their names. The other radio activities get the same treatment, so the names match across screens.

The dialog code is the harder part. The track-info dialog and the yes/no helper call AlertDialog.Builder methods named a and b. I can only infer their meaning from the arguments. The no-arg a() before setting the view I read as setCancelable(true). a(view) is setView. a(OnClickListener) and b(OnClickListener) are the positive and negative buttons. a(OnCancelListener) is setOnCancelListener. b() at the end is create(), and b(message) is setMessage. The public builder API needs a label for each button. I use android.R.string.ok for positive and android.R.string.cancel for negative, so no new strings are needed. The yes/no helper passes one listener to both buttons, and that stays the same. Callers tell the buttons apart by the which argument, so the helper's existing callers probably need no change, though that is worth checking.

The refresh spinner goes through android.support.v4.view.g.b and .a on refreshItem. Judging by how they pair with startRefreshProgress and stopRefreshProgress, they expand and collapse the action view. I switch to MenuItemCompat.expandActionView and collapseActionView and add the import. The startProgressPending handling stays as it is. A start request while refreshItem is still null only sets the pending flag, and stop always clears it. The menu setup is not part of this change, so I assume it still consumes the flag when the item arrives; worth confirming.

I could wrap the old names in small adapters instead of renaming every call. But the other activities are moving to the shared names directly, and adapters would keep two vocabularies alive. Renaming at the call sites keeps each screen readable alone, and nothing depends on the old spellings except these call sites, which still needs a quick search.

Edge cases to keep right. themeColor still starts as -1 and is replaced by the default id in onCreate, and both share paths still fall back to listening_to with the app name when describeNowPlaying returns nothing. The track-info dialog must still clear showingTrackInfo on both the OK button and on cancel; otherwise it would be treated as open after recreation. applyToolbarTheme looks up the toolbar theme twice, once for the text colour when the argument is -1 and once for the accent. I keep that shape, since the accent falls back to toolbarTextColor when no theme id resolves. In the playlist return path, refresh replaces reset before the playlist status is checked, and the order does not change.

For testing, the first goal is that the screen builds against the common helper names. Beyond that, a test should check the following. The yes/no dialog gives its listener BUTTON_POSITIVE and BUTTON_NEGATIVE with ok/cancel labels and calls the cancel listener on back. Dismissing the track-info dialog either way clears showingTrackInfo. Share text is never empty. The refresh item expands on start and collapses on stop, and a start before the menu exists only sets the pending flag.